The subtitle reset action in ActionDispatcher builds its empty character and cue lists from a project-local empty-list singleton. That duplicates what the Kotlin standard library already gives. The reset should use the standard empty list, matching the rest of the codebase, without changing the state it produces.

When the reset action runs, it calls stateFlow.update with a SubtitleUiState.copy call. The copy sets empty text, a null file, PLAIN_TEXT format and empty lists. The empty list comes from EmptyList.INSTANCE. It is assigned to the local variable auto, and that same value is passed in two field positions. The view model's initial state uses the same local singleton, and so does TextContextMenuData, while several matcher and parser helpers use EmptyListImpl.INSTANCE. So this is one part of a wider move to kotlin.collections.CollectionsKt.emptyList(). The same move switches EmptySetImpl to SetsKt.emptySet and UnitValue/UnitResult to kotlin.Unit.INSTANCE.

The fix here is to call CollectionsKt.emptyList() in place of EmptyList.INSTANCE and import CollectionsKt. I keep the single assignment to auto so both fields still share one instance, and I leave the copy's mask argument, 32728, as it is. Any code that checks identity or type against the old class probably needs a look before that class can go away. A test should reset the state and check that both list fields are empty and that the other reset values hold.